In the Main connector class, some local variables use the leading-underscore prefix that the codebase reserves for fields. The loop counter that trims the deployed symbols and the string holding the configured feed history location are two examples. This makes locals hard to tell apart from members like `_feedHistoryLocation` and `_deployedSymbols`. These locals should follow the plain local naming style so reading the code is less error-prone. Behaviour, including all error messages, must stay exactly the same.

In the HistoricalFeedRunner constructor, the configured location from belrolin.crypto.feed.connector.feed.history.location is read into a final local named `_feedHistoryLocationStr`. Right after, it is turned into the field `_feedHistoryLocation`. The two names differ only by the `Str` suffix, and both carry the underscore that marks fields. A reader could easily assume the string is also a member. The deployed-symbols loop is the same case: its counter `_i` looks like a field, while it indexes into the real field `_deployedSymbols`.

The fix is a pure rename. `_feedHistoryLocationStr` becomes `feedHistoryLocationStr`, and `_i` becomes `i`. Every use within each scope has to be updated. For the location string that means the null-check assignment, the `new File(...)` call, and the two SmaPermanentException messages about creation failure and "is not a directory". For the counter it means the loop header and the array accesses. I'm not turning the string into a field or inlining the Config.getValue call. The messages need the original string, and keeping the assign-in-condition form keeps the change minimal.

I need to confirm that no field or other local named `i` or `feedHistoryLocationStr` is in scope in those methods. Otherwise the rename could shadow something or fail to compile. Nothing changes at runtime, so no new test is needed. Existing tests should still check the three exception messages word for word, and should check that deployed symbols come out trimmed.